Several explanatory comments in the MAC R6 programming screen name methods and objects that the code around them does not use. They mention a runner and runAction, configManager, isFilled, hasParameter, isActive and mainActivity, while the code calls setAllEnabled, isEmpty and hasInstallKey, and reads from the device sessions. Anyone maintaining the validation and write logic is misled about which checks gate which parameters. The comments should describe what the code next to them actually does, using the names it actually calls. Misleading comments are worse than none. Program behaviour must not change.

In this screen the comments and the code have drifted apart. In writeClock, the comment talks about a runner being marked not busy and a step being marked done after runAction returns. The code below it calls EkranPowitStart.deviceSession.setAllEnabled(false) and then registers WORK_MODE_LABEL through addParamWithCallbacks with a ResultTask. Nothing in that method refers to a runner or to runAction. Further down, the comment before the "Schedule Type" check says the enabled state was set "through configManager". The surrounding code sets and reads that state directly on BluetoothConnectActivity.deviceSession.

The day-of-week validation comment says programming stops "when isFilled returns true", but the condition is ViewUtils.isEmpty(spinner, this). Read literally, that states the opposite logic, which is the most dangerous of these mismatches. The longitude, latitude and "imp LF" comments compare against a hasParameter guard, and the optional-field and GM address comments say isActive. In every case the real guard in this file is hasInstallKey, as in hasInstallKey("V2"), hasInstallKey("GM Address") and hasInstallKey("Gasmeter S/N").

The cause is probably that the surrounding code was renamed or restructured and its comments were never updated. The fix is to rewrite each comment with the identifiers the code actually uses. For writeClock, I describe what the lines visibly do: every parameter is disabled before the clock action is queued, and the action is then enabled once it is registered. That the callback re-enables it is an inference from the method's shape. I keep the wording short and check it against the callback body before finalising. For configManager I simply drop the name and say "set above", because the preceding code already shows how the state was set. Substituting another name there would just create the next thing to go stale.

The registration period comment is a different case. It says that value is read "through mainActivity" while the others come from deviceSession. The code does read it from EkranPowitStart.deviceSession, while APN and the gas serial number come from BluetoothConnectActivity.deviceSession. So there is a real difference in where the value is read from, but the comment labels it wrongly. I have not confirmed whether those two sessions are distinct objects or the same one reached through two classes, and a corrected comment would have to claim one or the other. I therefore remove the comment rather than replace it with a statement I cannot stand behind. Whether the read should go through the same class as its neighbours is a separate question and needs its own look.

I considered doing more here, such as unifying the session references or renaming helpers to match the old comments. That would change behaviour or touch other files, and the task is only to make the text truthful. Renaming hasInstallKey to match the comments would also spread churn across the many call sites in this class. Fixing the comments is the smaller change with less risk.

Since only comments change, no test can observe a difference. The right check is that the file still compiles and that the executable lines are untouched. A reviewer should compare each rewritten comment with the condition directly under it: isEmpty for the spinner, hasInstallKey for the optional fields, GM address, coordinates and "imp LF", and setAllEnabled followed by addParamWithCallbacks in writeClock. A wider search for the other stale names, such as runAction, isFilled, hasParameter and isActive, elsewhere in the project would probably be worthwhile. This task stays within this screen.